The pending-amount response handling in ResponseHandler stores the host activity in variables named purseDetailFragment, purseDetailFragment2 and purseDetailFragment3, and the host in dialogListener and dialogListener2. The value is a MainActivity, not a PurseDetailFragment. This is confusing because the same block also checks whether the current fragment is a PurseDetailFragment, so readers easily mix up the two. Please rename these locals so their names match what they hold and are consistent across the branches. Keep behaviour exactly the same. The goal is readability, so future edits to this error and refresh logic are less error-prone.

In the pending-amount branch, the handler gets outputHolder.output.host.host, calls it dialogListener, and reads its activity into a local of declared type MainActivity? named purseDetailFragment. Everything after that calls activity members through that name: onPendingAmountReceived, onPendingAmountError, outstandingDialog, purseRecord, getCurrentFragment(), notificationHandler and cepasCard. The null-response branch does the same lookup into purseDetailFragment2. The throwable branch uses dialogListener2 and purseDetailFragment3. None of these names says "activity", and one of them names a class that really appears a few lines later in the `fragment is PurseDetailFragment` check. That makes the code look like it is talking to a fragment when it is not.

The fix is a pure rename. I'll call the activity local mainActivity, after its declared type, and use that name in all three places. I'll also use dialogListener in the throwable branch instead of dialogListener2. The numbered suffixes were probably there because someone thought they needed distinct names. They don't: each local sits in a separate branch scope. The null-response else block and the `else ->` throwable arm are each their own block, so reusing mainActivity and dialogListener there does not clash with the declarations in the non-null branch. I'll check that the Kotlin compiler accepts this and raises no shadowing warnings that the build treats as errors. I'm not considering a larger refactor, such as pulling the activity lookup into a helper. That is tempting because the same expression appears three times, but it would change structure, and I want a change a reviewer can verify at a glance.

The smart cast has to survive. In the `else if (mainActivity != null)` branch the code dereferences mainActivity without `?.`, which relies on the null check on a local val. The rename keeps that intact. The safe calls elsewhere stay safe calls. The `when` on respCode, the outstandingAmt / unconfirmedAmt ordering, the 12016 arm (which, like the else arm, calls onPendingAmountError) and the null-response path that passes null all stay as they are. I won't touch the stray semicolons or the `!!` on outstandingAmountDialog.fragment. Cleaning those up is a separate concern.

Nothing outside this file should need to change, because these are locals. I'll search the file for any leftover purseDetailFragment references that refer to the old local, and leave the PurseDetailFragment type check alone.

A test here mainly confirms behaviour is unchanged. Feed the handler a PendingAmountResponse with respCode 0 and a positive outstandingAmt, and check the activity receives onPendingAmountReceived with that amount. Do the same with only unconfirmedAmt positive. Send a non-zero code and check onPendingAmountError gets the response. Send a null response and a Throwable, and check onPendingAmountError(null) is called in both cases. Existing tests that cover these paths should pass unmodified.